The paging list tests are flaky. Many of them wait for the first page to show exactly 20 rows, or 10 for freeze orders. Sometimes the list is already at its end, so the next page loads straight away and the exact count is never seen. The tests should pass reliably whether or not that early load happens.

In DataReportTest's ranking test, the code waits for list.getCount() == 20 after opening the ranking. It waits again for 20 rows plus "商户0" in the first cell after switching to the profit series with radioButton2. A fresh ListView can report itself at its end, so the load-more can fire before the test polls. The count then jumps past 20, and waitFor times out even though the app behaves correctly. The same exact-count waits appear in the settlement, withdraw, buy-record, QR history, terminal-merchant and freeze-order tests.

I could try to suppress the early load-more in the activities. But that would change app behaviour just to fit the tests, so I loosen the first-page waits to >= 20 (>= 10 for freeze orders). Where a rows() helper checks an exact value, I accept either the first-page count or the final total instead. The assertions on row 0 still pin the ordering, since an extra page appends after row 0. The later exact waits, such as == 28 after setSelection(19), stay strict, so paging must still end at the right total. I add a short comment about why the next page can follow at once.